Every use case's request-value class is named Params2, which is an unclear name with no first version to set it apart from. Callers end up writing things like GetLocalPicturesUseCase.Params2(). The nested class should carry a plain, consistent name across all use cases and their call sites, so the API reads naturally.

GetLocalPicturesUseCase declares an empty nested class Params2 and uses it as the request type for ObservableUseCase and as the parameter of execute. execute ignores the value and returns observePicturesNewestFirst() from the repository as is. The same Params2 name recurs in the other use cases, among them HasRestorePicturesUseCase, UpdateUsernameUseCase, CreateAlbumUseCase and DeleteMePictureUseCase. The "2" tells a reader nothing, so I want to rename it to Params everywhere and not just here. Doing one class alone would leave the naming inconsistent. A typealias would keep the old name alive, and I see no value in that.

The rename has to reach every reference. That means the generic argument, the execute signature, the presenters MePicturesOverviewPresenter and FeedMePresenterImpl, and the test calls in PictureScreensTest. Other callers across the project probably need a search too. Behaviour stays the same, so the existing tests that build Params() and read the emitted pictures are enough to confirm it still compiles and emits.